The membership client's property names mislead. Fields called caches actually hold the account, membership and file-upload repositories. The value passed to the backend as a product id is called a client name. Readers misjudge what each one does. Names should match what they hold, with no change in behaviour.

Right now MembershipClient exposes userCache, orderCache and subscriptionCache. They hold an AccountRepository, a MembershipRepository and a FileUploadRepository, in that order. The mismatch is worst for orderCache, which holds no order data. The constructor takes clientName, and the repositories copy it into a cacheId field. That value is then sent to queryMember, getSKUList, getPermissionList, fetchMember and updateUser, and used in the "p"-prefixed submit argument, so it is really a product id. The eventHandler callback also gets a new name. The listener's SessionLoader(client).load() actually clears the session, so it probably needs a matching rename.

I'm doing a plain rename, not keeping deprecated aliases, because the callers live in this project. Every call site has to move with it: ChannelTracker, UserChangeHandler, UserSessionObserver, FeedbackViewModel, the SKU, order, permission and device-limit code, and the unauthorized listener. The init comment that names userCache needs updating too. The property order stays the same, so the init block can still rely on the repositories existing. Any caller that passes constructor arguments by name still needs checking. A test should pin down that the same product id string still reaches each API call, including the "p" prefix on submit.